The season list adapter, like several detail-screen handlers, refers to the image-loading library through unclear short type names (c_2, d_2) and single-letter calls such as a(), b() and c(). Nobody can tell which option sets the loading placeholder, the failure image or caching. That makes the poster code hard to maintain and ties it to names that do not match the library's documented API. The adapter should use the library's real public classes and methods, and season posters should load, cache and fall back exactly as they do today.

The adapter holds an image loader typed d_2 and an options object typed c_2. In its constructor it chains a(loadingResId), c(noImageResId), b(noImageResId), a(true), b(true) and a final a() on c_2.a. When binding a season it calls imageLoader.a(...). For a local poster it prefixes "file://" to the path; otherwise it uses posterBaseUrl plus the poster path. The names say nothing, and the same letter means different things depending on argument type, so the builder chain can only be read by knowing the library's real API.

I am switching the imports to ImageLoader and DisplayImageOptions from the universal image loader core package. The chain maps one to one onto DisplayImageOptions.Builder: showImageOnLoading for the loading drawable, showImageOnFail and showImageForEmptyUri for the no-cover drawable, cacheInMemory(true) and cacheOnDisk(true), then build(). The loader calls become displayImage with the same three arguments. I keep each mapping exact so behaviour does not drift. Unlike the cover and actor handlers, this adapter sets no bitmap config and no fade displayer, and I do not add them here. The no-poster branch that sets cover_no_image_w92 as the background stays as it is.

The same rename has to land in ActorImagesViewHandler, ActorCreditsViewHandler, CoverImageHandler and PersonDetailsActivity, whose bind signatures take the loader. Otherwise the types will not line up. Where this adapter's imageLoader field is assigned still needs a look, to confirm it gets an ImageLoader. A test should check that both the file and URL branches call displayImage with the right URI, including the "file://" prefix. It should also check that the built options carry the loading, fail and empty-URI drawables and both cache flags.